The base class our vlayout helpers extend, and the types in its layout callbacks, have names that are hard to read. That makes subclassing error-prone. The parameter names make it worse: the layout-state argument is called `layoutManager`, and the manager-helper argument is called `layoutHelper`. Anyone writing a new helper has to guess what each type is.

I want the base helper written against clearly named base and callback types, with parameter names that match what is passed in. Behaviour must stay exactly the same.

Today `VLayoutBaseHelper` extends `com.alibaba.android.vlayout.OooO00o`. Its final `onLayout` receives a recycler, a `RecyclerView.State`, a `VirtualLayoutManager.OooOO0O`, a `ChunkResult` and an `OooO0O0`. It forwards everything except the state to the abstract `layoutChildren`. The before-layout, after-layout and layout-end hooks are final no-ops that take an `OooO0O0`. The trouble is the names. `OooOO0O` is a layout-state wrapper but the parameter calls it `layoutManager`. `OooO0O0` is the manager-side helper but the parameter calls it `layoutHelper`, which sounds like this class itself. Java has no type aliases, so local wrapper classes or comments would not help. The base types in the library package need real names: a layout helper base, a layout-manager helper, and a layout-state wrapper nested in `VirtualLayoutManager`.

In this file the work is the superclass, the import, and the `onLayout`, `layoutChildren` and three hook signatures, with the parameters renamed to `layoutState` and `helper`. Behaviour stays the same: `onLayout` still drops the state, and the hooks stay final no-ops. `OooO0o0` and `OooO0OO` on the base class keep their unclear names for now. Subclasses still override `OooO0o0` with the new helper type.

Every concrete subclass that overrides `layoutChildren` has to follow the signature change, including the anonymous helper in the tests. Anything that reads the range field or calls the range setter by its old name needs a look too. The tests should pin down the range contract. With an item count of 5, `3..7` is accepted, and repeating the same bounds keeps the same range instance. End below start throws `IllegalArgumentException`. A mismatched span throws `ChildCountMismatchException`, and its message shows the previously held range with the count ("[3, 7] childCount: 5"). `-1, -1` restores the shared empty instance. The vertical orientation helper's padding and margin arithmetic should be checked the same way.